The convergence threshold range check in the Monte Carlo settings rules engine should compare the threshold's numeric value explicitly. Today it relies on implicit conversion of the getter's result. It needs to keep rejecting values that are not greater than 0 or that exceed 1, as it does now.

In MonteCarloSettingsRulesEngine, an earlier branch raises a RulesException on CONVERGENCE_THRESHOLD, and its closing lines are the only part of it I can see. The next branch then checks whether getConvergenceThreshold() is <= 0d or > 1d and throws ERROR_VALIDATION_NUMBER_BETWEEN. It compares the getter's result directly against double literals, which works only through auto-unboxing. That implies the getter returns a wrapper, or is about to return something like a Number. If the return type is no longer a Double, the direct comparison stops compiling or stops being clear. So I call doubleValue() on both sides of the check and keep the bounds exactly as they are.

I am not adding a null guard here. That earlier branch probably already covers the null or missing case, though I still need to confirm it does. Other rules engines and callers that read the convergence threshold probably need the same adjustment, and they still need a look. Tests should pin down that 0 and negative values are rejected, that values above 1 are rejected, and that 1 and small positive values pass.